When a request fails with COMM_FAILURE just after a location forward, the failed attempt does not seem to count toward the retry limit, so a target that keeps forwarding and then failing can be retried without end. Every failed try should use up one of the five allowed. Also, a request should carry the object key of the same profile its connection was opened for.

In the invoke path, locForwrd appears to mark that the last pass ended in a location forward, so the next pass is free and does not count against the five tries. The COMM_FAILURE handler sets comm_err and keeps only COMPLETED_NO failures for retry, clearing the cache so the next try locates again from the ior. It never resets locForwrd, though. If the flag is still set from an earlier forward, the failed try is probably treated as free. A forward-then-fail cycle could then loop forever. The smallest fix is to clear locForwrd as soon as a COMM_FAILURE is caught. A forward still skips the count, but a failure never does. I still need to check how the loop reads the flag, to be sure this is enough. A test should have a target that forwards and then fails with COMPLETED_NO each time, and it should assert that the call gives up after five failed tries.

The request setup calls locate(self).getProfile() twice. It uses the first result, iop, to get the connection, and the second only for the object key. If locate can return something different between the two calls, the key might not match the connection's profile. Reusing iop for getObjectKey keeps them matched and avoids a second lookup.